Several classes in the CMS and S/MIME code get their own Class object by looking up its fully qualified name as a string. They cache the result in a static field, and they use a small helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is noisy and hard to read. A rename or repackaging can break it silently, because the compiler cannot check a string. The lookups should be expressed in a way the compiler checks. The behaviour of registration and content creation must stay the same.

Right now ContentInfo keeps a static contentClass field and a classForName helper. Every create and register call passes the ternary "contentClass != null ? contentClass : (contentClass = classForName("iaik.cms.Content"))" to contentFactory as the registry key. ContentInfoStream does the same for iaik.cms.ContentStream. ContentReference, ContentIdentifier and SignatureTimeStampToken use the same trick in their static initializers when they call Attribute.register. The class u uses it for its fallback implClass. Each of these names a type that is already on the compile-time classpath. The reflection lookup, the lazy cache and the exception wrapping add nothing, except a way to fail at runtime if a package name changes.

I'm replacing every one of these with a class literal: Content.class, ContentStream.class, ContentReference.class, and so on. I'm also deleting the cache fields and the helpers. The factory still receives the same Class object, so the registry keys don't change. The other Class.forName uses stay, namely the IaikJCECipher selection in u and the lookup of contentClassNames entries in the retry path. Those names are genuinely dynamic. In u, all three branches that used the fallback now simply assign u.class, and the catch of Throwable still applies. The removed static fields were package-private, so I should probably search the rest of the package for references to contentClass, contentStreamClass or classForName before deleting them.

While I'm here, two locals shadow fields and confuse readers. In ContentInfo's encoding method, a local named content hides the field this.content, so I'll rename it to taggedContent. In ContentInfoStream's decode, the local content becomes sequence. ContentInfoStream's register parameter cName becomes contentClass, with the javadoc updated to match. A redundant cast on the return value is dropped. A test should check that registering a content type and then creating content for it still returns an instance of the registered implementation. It should also check that the retry path, which registers from contentClassNames, still works. Finally, it should confirm that an encoded ContentInfo still carries the [0]-tagged content.